Moving a question-count slider on the device rule screen does not apply the new value correctly. The slider's change handler calls the rule-settings routine in a form that does not match how that routine takes its optional arguments. Each of the four slider variants should store the new count and apply it to its own question slot. The other three slots should keep their default values. This matters because parents set how many questions a child answers with these sliders.

In `SliderChangeHandler`, each branch unboxes the incoming Integer, writes it into `this.state`, and calls `DeviceRuleScreens.applyQuestionSettings`. The call puts `state` in a different position among the four holders per variant and places `count` in one of four int slots, zeros in the rest. It ends with a constant: 896, 832, 704 or 448. These constants are bitmasks. 896 sets bits 7–9, 832 sets 6, 8 and 9, 704 sets 6, 7 and 9, and 448 sets 6–8. In each case the three bits match the int slots passed as 0, while the bit for the slot holding `count` stays clear. So the mask says which trailing parameters should take their defaults. The plain `applyQuestionSettings` probably does not take such a mask, so passing it there is wrong. The entry point that reads it is the `$default` variant.

So I'm retargeting all four calls to `applyQuestionSettings$default` and keeping the argument order and each mask exactly as they are. I won't rewrite the calls to spell out explicit default values. That would copy defaults from `DeviceRuleScreens` into this handler, and the existing comment already ties each mask to its slot layout. Other call sites that use `DeviceRuleScreens` are getting type fixes at the same time, such as casts to `D.u_2` and renamed property accessors, and they still need checking for the same issue. A test should drive each variant, including a value beyond 3 that falls into the default branch. It should check that the state holds the new value and that only the matching slot receives `count`, while the other three get their defaults.